The contact-keys adapters still take a ContactKeysDaoImpl they never use, and they bind rows by casting to the old entity types. The schema validation, though, names AccountContactKeyRecord and ContactInfoRecord. The adapters should work with the record types the schema declares, and they should not depend on the DAO.

Today ContactKeyUpdateAdapter's constructor takes a ContactKeysDaoImpl only to call Objects.requireNonNull on it and then drops it. Its binder casts the incoming object to ContactKey before reading contactKeyId, which fills both the SET id at position 1 and the WHERE at 11. The open callback checks the contact_keys table against AccountContactKeyRecord, so the cast is to the wrong record class. The sibling adapters have the same mismatch: they bind ContactInfo, ContactInfoRef and ContactKeyOwner, while ContactKeyInsertAdapter also uses ContactKey. I could keep the DAO parameter for symmetry, but it carries no state, so I'm dropping it and the null check.

The binding order stays as it is, so an id with no row still updates nothing. Whoever constructs these adapters, probably the DAO implementation, still needs a look so it calls the no-argument constructors. The Objects import may become unused. A test should update an AccountContactKeyRecord and confirm that only the row with that id changes, and that an unknown id changes nothing.